The red-packet test class refers to its features by codes such as J13, J14, J16-J21, J22, J23, J24, J28 and J65. These codes appear in its class Javadoc and in the section-divider comments. They mean nothing to someone reading only the code, because nothing in the code explains them. The comments should describe each group of tests by what it covers: the square and search, the detail screen, transmit packets, banner packets, my packets and the photo viewer. Without the codes, the tests read on their own and do not depend on an outside numbering that can drift or disappear.

At the moment the PacketJobsTest Javadoc lists the jobs it covers with a code in parentheses after each one, for example "the square and search (J13, J14)". Each section divider starts with a code as well, such as "// ---- J22, J23: transmit packets ----". Every comment already gives the plain-language name next to the code. So the codes add nothing a reader can use inside this file. They only point at a numbering scheme that lives somewhere else and that a newcomer has no means of looking up. They also tie the test comments to that scheme, so renumbering or dropping it would leave stale references behind.

The simplest fix is to delete the codes and keep the descriptive words that are already there. I could instead spell out what each code means, or add a legend that maps codes to features. Both would keep alive a reference the code has no need for. The descriptions alone already say what each section covers. In the Javadoc I remove the parenthesised groups and keep the sentence readable; this needs no reflowing of the lines, and the prose still runs naturally. In each divider I drop the code prefix and its colon, which leaves, for instance, "// ---- banner packets ----". Test names, helpers such as transmitAs, and assertions all stay as they are, so nothing changes at runtime.

Other files in the project probably use the same J-numbers in their own comments, and I will search for them and give those the same treatment so the cleanup is consistent. I also want to check whether any string or test identifier contains these codes. Those would need more care than a comment edit, though none of the method names here include them. No new test is needed, because behaviour does not change. The existing suite should simply compile and pass as before.